The additional settings rows toggle flags whose names don't match their labels. The SMS flash row flips a generic "SMS enabled" flag, so the setting it stores doesn't line up with what the user turned on. Each row should flip the flag its label names, SMS flash included.

SixthToggleListener checks OptionStore's isSmsEnabled, writes the opposite back with setSmsEnabled, and swaps the sms icon between navigation_icon_switch_on and navigation_icon_switch_off. The row is labelled as SMS flash, but the flag it touches is a generic SMS one. The sibling listeners have the same mismatch with flash, blink, sound, vibrate and call. I'm renaming the store's accessors to match the labels, and this listener becomes isSmsFlashEnabled/setSmsFlashEnabled. The branch shape and the icon updates stay as they are. Keeping the old names and adding aliases would let the stale meaning linger, so I'd rather rename outright.

Every caller has to move in the same step. That means AdditionalSettingActivity.onResume, the other toggle listeners, and probably OptionStore's storage keys, which I still need to check. A test should tap each row and assert two things: the labelled flag flips and the icon switches to on. It should also check that a fresh activity shows every icon on after resume.